On the domestic stock detail screen, the trading-regulation header label ("regulation_info_ture") does not display in full; its text is cut off inside its own space. The label should show completely where it sits, so users can read it and tap through to the regulations list.

The caption helper addCaptionLabelResource builds its label with LabelStyle.size1. Its sibling addCaptionLabelText already uses LabelStyle.size9. The clipped regulation label is probably built through the resource variant. The text renders at a size its slot cannot hold, so the rendered layout grows taller than the view and gets clipped. The smallest consistent fix is to give the resource variant size9 as well, so both caption helpers style alike. I prefer that to a one-off size override or a padding tweak at the call site. The helper is shared, so other callers of addCaptionLabelResource will change size too, and they probably need a visual check.

For the test, I extend the existing regulation test in DomesticStockDetailTest. Once the regulations load, I find the TextView whose text matches the regulation_info_ture string. I assert that its layout.height is no greater than its height, meaning the text fits without clipping. Then the existing tap and navigation checks continue as before.